Several source files spell out fully qualified type names inline, such as net.minecraft.server.MinecraftServer in Advancements and java.util.List or java.util.Locale elsewhere, and a few files carry unused imports. This makes signatures noisy and harder to read. The code should use plain simple names with clean imports, and behaviour should not change.

In Advancements, both award(server, playerId, path) and checkMilestones(server, playerId) write their server parameter as net.minecraft.server.MinecraftServer. The rest of the file uses short names like class_3222 and UUID. The method bodies do not depend on how the type is spelled, so the long form is only clutter. I will switch both signatures to MinecraftServer. The file then needs an import for net.minecraft.server.MinecraftServer, unless one is already there, and I still need to check that. I also need to check that nothing else in the file is named MinecraftServer that would clash with it.

I will do the same cleanup in the other files. That means List and Locale in place of their java.util forms, with matching imports, and removing the net.minecraft class imports that are no longer used. I am choosing imports over leaving the qualified names because the codebase already imports everything else. The only real risk is a compile error from a missing or clashing import, so a clean build is the check. No behaviour test is needed, because the signatures and logic stay the same.